Nearly every method in the sprite cache class, and in several sibling classes, opens with the same block: it compares the static int `opaqueGuard` with itself and, if they differ, copies it into an unused local. The block can never run and does nothing. It makes each method harder to read, and it buries real logic such as the frame-bounds checks in `drawFrame` and `isFrameReady` under noise. I want these blocks gone from the whole codebase, with every method behaving exactly as it does now. This is a readability cleanup, not a functional change.

Right now every method in the sprite cache class starts with `if (opaqueGuard != opaqueGuard) { int guard = opaqueGuard; }`. That covers `storeEntry`, `decodeString`, `drawFrameRow`, `initStrings`, `initFrames`, `initConstants`, `loadFrameTable`, `releaseSheets`, `loadSheets`, `evictStale`, `isFrameReady`, `getFrameHeight` and `drawFrame`. The same block opens methods in `SpriteRegistry`, `Variant`, `PeriodicTick`, `OptionsForm3`, `Sprite3` and `SystemMonitor`, sometimes with the local named `a` or `b` instead of `guard`, and often with odd indentation. Its purpose is unclear. In practice it is just noise at the top of every method.

My case for deleting it rests on Java semantics, not on guesswork about intent. `opaqueGuard` is an `int`, declared `private static int opaqueGuard;` in `PeriodicTick`. I still need to check the declarations in the other classes. An int compared with itself using `!=` is always false, because integers have no NaN-like value. The body only declares a local that nothing reads, so even if it ran it would have no effect. Reading a static field of the class a method belongs to has no side effects and triggers no new class initialization. One edge case deserves a thought: if the field were `volatile` and another thread wrote to it, the two reads could in theory differ. Even then the body does nothing observable, so removing the block cannot change behavior in any case.

I considered a smaller fix: rewrite the condition, or fold the check into a shared helper. Both would keep a construct that has no job. Full removal is the simplest honest option, and it leaves method bodies starting with their real first statement. A few methods, such as `drawFrameRow`, `initStrings`, `loadFrameTable` and `drawFrame`, will begin with a blank line where the block used to be. That is harmless, and I won't reformat around it, so the edit stays easy to check.

The `opaqueGuard` field itself is a separate question. With every read gone it becomes an unused private static. I will leave the declaration alone in this pass, at least in `PeriodicTick`, and keep the work limited to the method-level blocks. Whether the field is written anywhere, and whether it can be deleted safely, still needs a look class by class. The same applies to the other classes that carry the block: all of them need the same treatment so the codebase stays consistent. I also need to watch for variants of the pattern with slightly different whitespace, so none are missed.

Everything after the guard stays exactly as it is. That includes the `FRAME_TABLE`/`SPRITE_SHEETS` bounds checks, the `constants[...]` indexing, the `decodeString` calls whose byte tables I leave untouched, the `System.gc()` calls in `releaseSheets` and `loadSheets`, and the `IMAGE_TABLE` enumeration in `evictStale`. The only requirement is that I delete the block and nothing next to it, including the first real statement of each method.

For verification, the project should compile cleanly across every touched class, which also catches a stray brace. Beyond that, a test should confirm behavior is unchanged. Drawing a frame that lies inside the sheets and one that falls back to the per-frame image cache through `drawFrame` and `isFrameReady` should give the same results as before. `storeEntry` followed by `evictStale` should leave `IMAGE_TABLE` in the same state, and `getFrameHeight` should return the same table values. A simple search confirming that no `opaqueGuard != opaqueGuard` remains anywhere would guard against leftovers.